The shared test helper for Robolectric UI tests is named after an internal milestone ("P8"), and several test classes still describe themselves as "Jobs N of P8". Those labels mean nothing to anyone reading the tests now. The helper should get a descriptive name, and each test's doc comment should just say what the test covers.

Tests like CloudSyncJobsTest, BookJobsTest and TrashJobsTest import com.obdedex.com.schedule.P8Views, and TodoViewEditTest uses it too. They use it for closeAll in tearDown, and for texts, tapRow, fromMine, next, withText and all to drive screens. Their class doc comments begin "Jobs X of P8:", which ties them to a numbering scheme the code doesn't explain. I'll rename the helper to ScheduleViews and keep it in the same schedule package. A wider move was possible, but the tests already import from that package, so only the simple name changes. The package in the import lines and the method names called on the helper stay as they are. I'll also drop the "Jobs … of P8" prefix from each comment and keep the behavioural description.

The helper class itself has to be renamed. Every test that references it must switch over at the same time, or compilation fails, so I'll search the whole test tree for P8Views and for "of P8" leftovers. This is a pure rename, so the test bodies and assertions don't change. The check is simply that the suite compiles and passes as before.